Certificate data handed across the binder boundary is still wrapped with the project's own wrapper class rather than the standard Play services dynamic object wrapper. Callers that expect the standard wrapper cannot unwrap the reply, so the stub and its test should use the standard wrapper throughout.

Right now CertDataStub answers transaction code 1 by taking the wrapper from CertData.getWrapper(), calling reply.writeNoException(), and then writing the wrapper as an interface with BinderParcels.writeInterface. That wrapper is a wrapper.WrappedObject. Anything on the other side that unwraps with com.google.android.gms.dynamic.ObjectWrapper gets nothing usable. I'm switching the stub's local type to ObjectWrapper. CertData.getWrapper() probably has to return ObjectWrapper too, and that still needs a look along with any other places that use WrappedObject. Keeping a converter between the two wrappers would leave two concepts in play, so moving fully to the standard type is cleaner. The status-before-payload order in the reply stays as it is.

In CertDataStubTest, the code-1 case should read the strong binder from the reply and unwrap it with ObjectWrapper.unwrap. It then asserts byte-array equality with the original bytes. That pins down that the wrapper crossing the binder is the standard one. The code-2 hash check in that test is not affected.